On the edit screen for loading and unloading details, several things misbehave. Tapping a photo in the loading or unloading grid opens the preview on the order's previously saved pictures, always at the first one, instead of the photo the user tapped. Photos just added locally cannot be previewed at all. Choosing a photo that is too small crashes the screen when it should tell the user to pick another. After typing a leading "." in a weight field, the cursor jumps to the start. Saving can also reuse a stale loading picture string. All of these should behave as the user expects.

Right now the grid click handlers for the loading and unloading pictures split on the tapped item. The add tile opens GetPhotoDialog. Every other tile calls ImagePagerActivity.startImagePagerActivity with item.getLoadingListPic() or item.getUnLoadingListPic() and index 0. Those lists come from the order data, not from the grid, so a tapped local photo never shows, and the pager always opens on the first saved image. The grid is actually backed by loadPicUrls and unloadPicUrls, and those include a "-1" sentinel for the add tile. I'll build the preview list from a copy of the grid's list with "-1" taken out, and open it at the tapped position. I copy rather than edit in place because the adapter still needs the sentinel. Using position unchanged only works if the add tile sits after the real photos. The comment near the upload code gives ["a", "b", "-1"] as an example, which suggests it does, but I should confirm the adapter always puts it last.

The crash on small images comes from the photo result path. MergeBitmap.MergeBitmap1 can probably return null when the image is too small to stamp the address onto. The code then hands that null to ImageUtils.saveBitmapWithName and reads imageFile.length(). I'll check for a null bitmap, show the "图片太小，请重新选择" toast and return. I'll also return quietly if saving gives back no file, since a null there would fail the same way on length(). LoadingActivity has exactly the same flow, so it needs the same two guards.

The poundage watchers on ed_input_poundage and ed_input_unload_poundage turn a leading "." into "0." with setText and then return. setText moves the cursor to the start, so the next digit lands before the "0". Calling setSelection with the text length right after setText fixes it. The etNumber watcher in LoadingActivity uses the same pattern and gets the same fix. The second pass of the watcher then runs on "0.", and the decimal checks still handle that text.

In the save handler, loadURL is only assigned inside the branch where loadPicUrls.size() > 1. If the user removes every loading picture after an earlier save, loadURL keeps its old value and gets sent again. Resetting it to an empty string before the branch fixes that. I should also check whether the unload URL built nearby has the same problem.

To test: tap each photo in a grid that mixes saved and newly added pictures, and check that the pager opens on that photo and never shows "-1". Pick a tiny image and check that the toast appears with no crash. Type "." followed by a digit in each weight field and check that the result reads "0.5". Remove all loading pictures, save again, and check that an empty loading string is submitted.